When a plan, package, bill or exam fee already stored by code comes back from the server with a new amount or names, the app keeps the old values. Users can see stale prices. Stored entries should take the latest values received for their code.

Today TvPackages offers find and insert, but no update. It builds the ContentValues for type, amount, network, code and networkcode inline, opens a writable database and inserts a row into "plans". The caller checks find by code and inserts only when nothing is there. An existing code is never rewritten, so a price change from the server never reaches the stored row. I want a matching update that writes all five fields over the row whose code matches, using a "code = ?" selection with the plan's code as the argument.

Both methods need the same column mapping. I'm pulling it into a private values helper so insert and update cannot drift apart when a column is added. The data, tv, bill and exam branches of the caller each need an else branch that calls update. A test should store a code, update it with a new amount and network, and check that one row remains with the new values.